Right after a scan starts, before any process reaches Process or Completed, the reported progress is not a clean 0. If a scan starts no processes at all, it never finishes and polling runs forever. Progress should read 0 until work counts, and an empty scan should end.

The polling routine counts only processes in Process or Completed into total, sums their progress into percent, and then divides by activeCount. When nothing counts yet, that is 0 divided by 0 on a float, which gives NaN. setPercent therefore stores NaN, and the UI and any check of getPercent see garbage instead of 0. The finish branch also needs total != 0. If _startedProcesses is empty, total can never rise, so _isActive stays true and polling never stops. The existing comment even promises that polling continues while total is 0, and that holds forever for an empty list.

I will guard the division so that percent simply stays 0 when activeCount is 0. I will also let the finish branch run when total != 0 or when nothing was started. I will not drop the total check, because that would end the scan before slow processes report at all. The comment needs updating to match. For an empty scan, percent stays 0, so the exact `_percent==1` comparison fails and the other completion path runs. I still need to check what that path reports. A test should assert that getPercent is 0 right after the scan button is clicked.